This callback dispatcher refers to its reactive and injection types through short, unclear names such as wh.a0, wh.h_2, wh.e0_2, ai.b_2, ai.g_2, yh.a_2.a(), df.a_2 and oe.a_2. Nobody reading it can tell which is an Observable, a Completable, a Single, an Action1 or Func1, a Provider, or the main-thread scheduler. The injection setup also repeats an instanceof-and-wrap pattern three times. I want the class to name the real RxJava and javax.inject/Dagger types, matching the files around it, with no change in behaviour. Then the stream and injection code can be read and reviewed as ordinary library code.

Right now CallbackDispatcher declares that it implements ai.b_2 and ai.g_2 alongside the recipe-click, retry and remove-device listeners. Its branches pass values around as wh.a0, wh.h_2 and wh.e0_2. From how they are used, these are probably Observable, Completable and Single: an association stream built with f, C and o; a Completable named fetch; a firmware download wrapped in a single-value stream and observed on yh.a_2.a(). In the injection branch, ModuleProvider, ModuleDependentProvider and ModuleActivityProvider are typed as df.a_2. Each one is wrapped in oe.a_2 unless it already is one. That looks like a caching provider.

The types themselves are fine. The problem is that their names hide what they are. The RecipeLoader and SwitchCallback code that goes with this one already moves to rx.Observable, rx.Completable, rx.Single, rx.functions.Action1/Func1 and AndroidSchedulers.mainThread(). Leaving this class on the old names would make the codebase inconsistent, and anyone tracing a stream across files would have to translate the names by hand.

So I swap each opaque name for the library type it stands for, and I leave every call chain alone. The operator calls (f, C, o, X, g) and the helper classes bi.k_2, bi.v1_2, bi.t1_2 and bi.c0_2 stay exactly as they are. That keeps this a type-naming change and not a rewrite of the stream logic. I could also have tidied the operator chains or added generics, but that would mix a behaviour-sensitive refactor into what should be a mechanical one.

For the providers, I replace the three hand-written ternaries with dagger.internal.DoubleCheck.provider. As I understand that method, it returns a provider unchanged if it is already double-checked and wraps it otherwise. That is what the instanceof test on oe.a_2 does. This holds only if oe.a_2 really is the double-check wrapper, so I still need to confirm that before relying on it. The ordering comments stay true: wrappingProvider still wraps the cached module provider, and pulseProvider still depends on it, so the module is built once and shared. For yh.a_2.a(), I need to confirm it is the Android main-thread scheduler before I write AndroidSchedulers.mainThread().

There are edge cases to watch. association.e_3 is a field read on what becomes rx.Observable, so that access and the static X call must still resolve against the real class. The same goes for f, C and o on the association chain, and f and g on the Single. The class's own interface methods must match what rx.functions.Action1 and Func1 declare. RecipeLoader drops an @Override on call_2, which suggests the method names may not line up one to one, so I need to check how this class's callback methods relate to those interfaces. Everything that still uses wh.u_2 or wh.c_2 elsewhere remains unchanged and must keep compiling against the new types.

The main check is that the project compiles with no new casts. For behaviour, a test should cover a few things. The association branch should still complete when the association stream emits nothing, because of the fallback. The firmware download should still be added to updatePresenter.subscriptions, and it should be cancelled when those subscriptions are disposed. Each cached provider should hand out the same instance on repeated get() calls, and wrapping an already-cached provider should not wrap it twice.